Row and Column cannot share space among their children today. Every child is measured one after another with whatever length is still free, and all children sit on the cross axis by the layout's single alignment. A child marked with a weight should instead take a share of the length the other children leave, in proportion to its weight, and fill that share when it asks to. A child with its own cross-axis alignment should be placed by it. Without this, layouts that must split the width or height, such as a label beside a stretching field, cannot be built.

At present `RowColumnMeasurePolicy` walks the measurables in order. For each one it computes the free main-axis length as `mainMax - used`, or infinity when the maximum is unbounded. It measures the child from zero up to that length, with the cross axis from zero to `crossMax`. It then adds the child's size, plus spacing if another child follows, into `used`. The layout's length is `max(used, mainMin)`. On placement every child goes through `alignAcross`. Nothing a child carries in its modifier reaches this policy, so weights and per-child alignment cannot be expressed.

The root cause is that a measurable exposes only `e(constraints)`. I give `hn0` a `parentData()` method. `pf0` folds it from its modifier nodes, walking from the last node to the first and letting each `bx0` node transform the value through `r0`. `NodeLayer` forwards the call to its node. The policy can then read an `x61` from each child. `a` is the weight, `b` says whether the child must fill its share, and `c` is an optional alignment, used when it is an `hs`. The other implementers of `hn0` still need a look, because each one must now supply `parentData`.

Measurement becomes two passes. In the first pass, children without a positive weight are measured as before, while weighted children are skipped and only their weights summed. I reserve all the spacing up front, `(count - 1) * spacing`, instead of adding it after each child. That keeps what the unweighted children see consistent with what the weighted ones later get. It does slightly narrow the free length for earlier unweighted children in a bounded layout, which is worth keeping in mind. In the second pass the weighted children split `max(0, target - fixed)`. The target is `mainMax` when the axis is bounded and some weight exists, and otherwise `mainMin`. A weighted child is measured with a maximum of its share, and with its share as the minimum too when `b` is set. I could compute each share as an independent `round(remaining * w / total)`, but then the shares can miss the remainder by a pixel. So I accumulate the running fraction and take the difference of rounded endpoints. That way the shares always sum exactly to what is left.

The final length is all of `mainMax` when bounded with weight. That is what lets a weighted child push its siblings to the end. Otherwise it is `max(fixed + weighted, mainMin)`, which for the no-weight case matches today's result. When the axis is unbounded, the weighted children get only what `mainMin` leaves, possibly nothing, rather than an infinite share. If the unweighted children already overflow the maximum, `remaining` clamps to zero. The thickness still comes from all children. On placement, a child whose parent data holds an `hs` alignment is aligned by `align(size, thickness, layoutDirection)`. Otherwise it falls back to `alignAcross`. Building constraints for both axes moves into one helper so the row and column cases cannot drift apart.

Per-child alignment is read at placement, not measurement, because it does not affect sizes. The weight classes, and the modifiers that create `x61` data, probably need work elsewhere so that a `bx0` node actually produces it.

Tests should make `compose` accept the content and the maximum width. Then a row of a fixed child and weighted children under a known width can be checked. The weighted children should split the remainder by weight, with shares summing exactly even when the division is uneven. A non-fill child should stay at its natural size within its share. The row should take the full maximum width. A child with its own alignment should land accordingly. The existing column test should keep passing unchanged.